The loop in UserInfoActivity that builds the province, city and district picker lists declares a province name and a city name that it never uses. They add clutter and draw unused-variable warnings. Remove them and leave the picker's behaviour exactly as it is.

While it prepares the address picker, the loop walks options1Items. For each province it reads getId() and getTitle() into provinceId and provinceName, then looks up the province's cities in citysMap. For each city it reads the id and title into cityId and cityName and fetches the districts from districtsMap. Only the ids are used, as map keys. The two name variables are assigned and never read, so the IDE flags them and they suggest the titles matter when they don't.

I could keep the variables and use them somewhere, for example in logging, but nothing needs them. The cleaner fix is to delete the two declarations. getTitle() is probably a plain getter with no side effects, though I'll confirm that before calling this a pure deletion. The null-tolerant district lookup stays as it is, so the list positions stay aligned. No other code references these locals. A test would only need to check that the picker still lists the same provinces, cities and districts in the same positions.